When an update download fails, or the downloaded file does not match the app, the splash screen's "下载文件失败" notice and the move to the next screen run on the download thread. The download thread also probably never finishes. Failures should show the message and continue startup reliably.

The download worker calls installApk(file). On any exception it logs, shows a toast, dismisses downloadProgressDialog and calls enterNextScreen, all on the worker thread. It then calls Looper.loop(), which probably blocks that thread forever. The mismatch branch in installApk also shows the toast and calls enterNextScreen directly, and it runs on the same worker thread. Showing the toast and navigating from a background looper is fragile. Navigation belongs on the main thread, and that looper only exists so the toast could be shown.

I'll put the toast and enterNextScreen into one Runnable, DownloadFailedTask, and post it with runOnUiThread from both failure paths. That keeps the two paths identical. Once nothing on the worker needs its looper, I call Looper.myLooper().quit() before Looper.loop(), so loop returns at once and the thread can end. The dismiss call stays where it is; whether it is fine off the main thread still needs a look.

A test should check that both failure paths show the message and advance on the main thread, and that the worker thread terminates.